Group and location names that contain non-Latin characters, such as Cyrillic "Пляж", do not survive the round trip. Uploading a group to the cloud or building a map link percent-encodes each character by its code. Codes above 255 do not fit two hex digits. Such names should be sent as UTF-8 so they upload, download and show correctly.

Today the URL escaping used for web requests goes through the input string one character at a time and turns each non-alphanumeric character into %XX built from its character code. The doc comment on _fixchrsforwebline already admits that codes above 255 reach _hexbyte out of range, so any Cyrillic name comes out garbled. I plan to encode the string to UTF-8 first and reread those bytes as ISO-8859-1. That gives one char per byte, each at most 255, and the existing loop and _hexbyte work unchanged. I would rather do that than rewrite _hexbyte to handle larger values, because a wider escape would not be valid percent-encoding anyway. The same fix goes into the similar escaping loop in the other module, and I will update the doc comment to match.

The tests should check both paths. In GroupsTest I upload a group named "Пляж" with a "Café" entry, download it again by id, and expect the group count to go from 2 to 3. LocationsTest should check the exact geo: URI bytes %D0%9F%D0%BB%D1%8F%D0%B6.